The album folder drop-down only lists folder names. When someone opens it over an album page to switch folders, they cannot tell how many photos each folder holds. They have to open a folder to find out whether it is worth browsing, or whether it is nearly empty. Each row in the list should show the folder's photo count next to its name. The name stays on the left and the count sits at the right end of the row. Row height, padding and tapping to select a folder should behave as they do now.

Right now the adapter in BucketFragment builds each row as a single TextView. The row has RecyclerView layout params at ITEM_HEIGHT_DP, vertical centering and 16dp horizontal padding. onBindViewHolder casts itemView to TextView and sets only getDirName(). The bucket model has no count either. I am giving BucketInfo a count field with a getCount() accessor and a package-private addPhoto() that the provider probably calls as it scans each image into its bucket. That loading side still needs a check so the number is actually filled in. Otherwise every row would read 0.

To show the count I need two texts per row. I could keep the single TextView and join name and count into one string, but then the count would not line up at the right and a long name would push it around. An XML item layout would also work, but the fragment already builds its views in code. So I am replacing the TextView with a horizontal LinearLayout that keeps the same params, gravity and padding. Its first child is a name TextView with width 0 and weight 1, so it takes the free space. Its second child is a wrap-content count TextView that stays at the trailing edge. Binding reads the children by index through a ViewGroup cast. That depends on the child order set up in onCreateViewHolder, which is acceptable for such a small holder. The click listener stays on itemView, so selection through Listener.onBucketSelected is unchanged. The class doc now mentions the counts.

One edge case is a very long folder name. The weighted name view wraps rather than overlapping the count, though the fixed row height might clip it. A test should check that each row shows the right name and count for its bucket, that the count reflects the photos added to that bucket, and that tapping a row still reports the right position and bucket.